The diagram tree view builds its controls and listeners from bare integer literals. The toolbar style is 75497472, the tree border is 2048, the separator is 2, the resource-change mask is 1, and delta kinds are compared against 1 and 2. Comments explain some of these numbers and none of the others, so a reader cannot check the code without looking values up.

I want the view to read in terms of the named SWT and Eclipse resources constants, with exactly the same widget styles, listener timing and refresh behaviour as today. The new-diagram wizard page has the same problem and should get the same treatment.

Right now `createPartControl` builds a root `Composite` with style 0, a `ToolBar` with 75497472, three `ToolItem`s with 0, a separator `ToolItem` with 2 and a `TreeViewer` with 2048. It then registers a `RefreshViewListener` with event mask 1. Inside the delta handling, a project counts as changed only when its kind is 1 or 2. Every one of these values is correct. Only some carry a comment saying what they mean, and such comments can drift from the code they describe.

The fix is to put the symbolic constants in place of the literals. 0 becomes `SWT.NONE`, 2 becomes `SWT.SEPARATOR` and 2048 becomes `SWT.BORDER`. The toolbar value 75497472 is the sum of `SWT.FLAT` (1<<23) and `SWT.RIGHT_TO_LEFT` (1<<26), so I write it as `SWT.FLAT | SWT.RIGHT_TO_LEFT`. I check that arithmetic rather than assume the toolbar is simply flat.

On the workspace side, mask 1 is `IResourceChangeEvent.POST_CHANGE`. Kinds 1 and 2 are `IResourceDelta.ADDED` and `IResourceDelta.REMOVED`. With the constants in place, the comments that only translated numbers become redundant. I cut them down to the intent that still matters: the separator splits the start and new-diagram buttons, the listener runs after the workspace change completes, and changes inside a project alone do not count. Comments about when the viewer is attached, and about the new-diagram button starting disabled, stay as they are.

I could introduce local named constants, or keep the numbers and add more comments. The platform already ships these names, though, and any Eclipse developer recognises them. Local aliases would add indirection and nothing else.

I have to be careful that every replacement is bit-for-bit identical. If the toolbar got only `SWT.FLAT`, the layout direction would change quietly. If the tree were given extra scroll flags, it would no longer match today's `SWT.BORDER` alone. The file needs an import of `org.eclipse.swt.SWT`. I also still need to check that `IResourceChangeEvent` and `IResourceDelta` are imported; `IResourceDelta` is probably there already, since the delta code uses it.

The wizard page `NewDiagramFirstPage` gets the same cleanup. Its style 0 becomes `SWT.NONE`, 2048 becomes `SWT.BORDER`, 2816 becomes `SWT.BORDER | SWT.H_SCROLL | SWT.V_SCROLL`, 16384 becomes `SWT.LEFT` and 32 becomes `SWT.CHECK`. Its translating comments go too.

Since behaviour should not change, a test needs to pin down equivalence. The combined toolbar style and the tree style should equal the old integers. The resource listener should still fire only on post-change events. A project add or remove should still trigger a refresh, while a project whose kind is only CHANGED should not count as changed at the project level. A quick manual look should confirm the toolbar still lays out right-to-left and flat, with the separator between the start and new-diagram items.